Several request methods in the car archives interface still name their server actions with inline string keys: saving and querying vehicle annual inspections, and saving and querying vehicle insurance records. Most other endpoints already go through the shared interface configuration. These four mine_car actions, and similar ones in other interface classes, bypass it. The keys are therefore scattered and easy to mistype, and a rename or audit has to hunt through every file. All action keys should live in the central configuration. Every request must keep hitting the same server actions as it does today.

Today saveVehicleAnnualInspection, queryVehicleAnnualInspectionRecord, saveVehicleInsuranceRecord and queryVehicleInsuranceRecord each pass a literal key to searchAction. The keys are "mine_car.save_mine_car_year_check", "mine_car.query_mine_car_year_check_record", "mine_car.save_mine_car_insurance" and "mine_car.query_mine_car_insurance". searchAction resolves that key to a URL and then runs the callback. A comment above the annual-inspection save even notes that these mine_car methods use literal keys instead of an InterfaceConfig constant. The same pattern shows up elsewhere, for example device.get_vin_by_devicesn and mine_car.change_car_vin in VehicleConfigInterface, and reply.comment_or_reply.

I want each literal replaced by a named constant on InterfaceConfig: MINE_CAR_SAVE_MINE_CAR_YEAR_CHECK, MINE_CAR_QUERY_MINE_CAR_YEAR_CHECK_RECORD, MINE_CAR_SAVE_MINE_CAR_INSURANCE and MINE_CAR_QUERY_MINE_CAR_INSURANCE. The names follow the key text in upper case, so the mapping stays obvious. I prefer this over a local constant per class, because the point is to have one place that lists every action. The same treatment applies across the other interface classes in this pass. Where a class does not yet import InterfaceConfig, it needs the import. I still need to check whether this file already has it.

The one real risk is a value mismatch. Each constant must hold exactly the old string, byte for byte, or the lookup silently resolves to nothing or the wrong action. The constants probably have to be added to InterfaceConfig alongside this work. The existing comment about literal keys will no longer describe the code, so it needs a look. A test should pin each new constant to the exact string it replaces. Ideally it should also confirm that searchAction still receives the same key for these four methods.